When the product details list binds the MR conditional row again, its touch ripple may wrap the ripple from the previous bind instead of the row's own background, so the ripples stack up. This needs a regression check so the row keeps one clean ripple however often the list rebinds.

The existing test for the MR conditional row opens the septal occluder, taps `cl_conditional`, and checks that navigation reaches `mrConditionalFragment`. It only sees the first bind. The adapter behind `rv_product_details` probably sets a `RippleDrawable` on the row at bind time, built from the view's current background. If it does, a second bind on the same holder wraps the earlier ripple, and each refresh adds another layer. I still need to check how the adapter builds that background. Either way, the test should pin the outcome rather than the mechanism.

In the test, I call `notifyDataSetChanged` on the recycler's adapter and let the app go idle, so the row binds a second time. Then I cast the row's background to `RippleDrawable` and assert that none of its layers, across `numberOfLayers`, is itself a `RippleDrawable`. One extra bind is enough to expose nesting. After that check, the test keeps its existing click and navigation assertions, which confirms the rebound row still works.